Several Robolectric activity tests each carry their own private helper that counts the rows of a ListView by unwrapping the header/footer adapter. The copies have drifted. In this test class the helper has no null check, so the talk-list test has to guard against a missing adapter at the call site, while other copies return 0 instead. We want one shared, null-tolerant way to count list rows, used the same way by every test. The tests should stop repeating the adapter-unwrapping logic and read consistently.

Today this test class defines a private static `rows(ListView)` that casts the list's adapter to `HeaderViewListAdapter` and returns the count of the wrapped adapter. Unlike the copies in the WChatList, ColumnDetails and Information tests, this one does not check for a null adapter. That is why the TalkActivity test polls with `list.getAdapter() != null && rows(list) == 10`. The topic test skips that guard and would throw if the adapter were still unset when `Settle.until` first evaluates the condition.

The cleanest fix is to put a single null-safe `rows` on the existing `Settle` test helper, next to `until`, and have every test call `Settle.rows`. The helper returns 0 while the adapter is null and otherwise unwraps the `HeaderViewListAdapter`. Because of that, the explicit null guard in the talk-list test becomes redundant and I can drop it, and the topic test picks up the same protection. I thought about keeping local helpers and just adding the null check here, but that leaves four copies to keep in sync. The Information test declared its copy against `MyListView`, so the shared version takes a plain `ListView`. That still works, since `MyListView` is passed where a `ListView` is expected there. I should confirm that `MyListView` really does extend `ListView`.

The `HeaderViewListAdapter` import goes away here because nothing else in this file uses it. The other test classes need the same edit. No new tests are needed. The existing assertions already pin the behaviour: 10 rows on first load, more than 10 after scrolling to the end, and 10 in the talk list, all counted through the shared helper. They should still pass unchanged.